When the splash screen's ads-properties request fails, the app gets stuck. This happens when the server is unreachable or answers with an error status such as 500. The progress bar keeps spinning, nothing is shown to the user, and the only way out is to kill the app. On an error status the response has no body, and the splash code may also crash on it. What we want is this: on any failed or non-"200" answer, the spinner goes away and the user sees "Something went wrong...!" with a way to retry. Retrying should show the spinner again and repeat the check.

Right now getAdsProperties only handles one case in onResponse: a body whose code equals "200", ignoring case. It reads response.body() with no null check, and with an HTTP 500 the body is null, so that line probably throws. onFailure is empty, so a dropped connection leaves the progress bar visible forever. Neither path moves the user off the splash or tells them anything. I'll guard the body against null and send every non-success answer through onFailure. That keeps a single place that hides binding.progressbar and shows an indefinite Snackbar titled "Something went wrong...!" with a RETRY action that calls CheckApiCall again. Making the snackbar indefinite matters because a short one could vanish before the user acts, leaving them stuck again.

The existing offline test in this file already checks that no activity starts and that the splash isn't finishing. I'll add a shared assertOffersRetry helper so that test also checks the spinner is gone and the snackbar text is showing.

The new test starts a local HttpServer that answers 500 with no body. It points the API at that server through the "shareapp.api" system property and waits for the snackbar, which covers the null-body path. It then stops the server and taps the snackbar's action. Right after the click the progress bar must be visible again; that relies on CheckApiCall re-showing it, which I still need to confirm. Once the progress bar goes back to GONE, the retry offer must appear again, which covers the no-server path through onFailure. The property is cleared in a finally block so other tests aren't affected.